When a user connects Google in the find-friends-by-Gmail screen and then leaves it before the token request finishes, the background call can be handed a null activity and crash. The token fetch should keep working no matter what happens to the fragment.

In onConnected, FindFriendByGmailFragment starts an anonymous AsyncTask. Inside doInBackground it calls GoogleAuthUtil.getToken(getActivity(), account, ...). That call blocks, and getActivity() is only evaluated once the background thread gets there. If the fragment has been detached by then, for example after a rotation or back navigation, getActivity() returns null and the token call fails. Even when it isn't null, the task keeps a reference to the activity. The fix is to capture getActivity().getApplicationContext() into a final local, appContext, on the main thread while the fragment is still attached, and pass that to getToken. An application context outlives any activity, and getToken only needs a Context to reach Play services.

I am leaving the other uses of getActivity() alone, in onPreExecute, in onPostExecute and in the UserRecoverableAuthException handling. That exception path probably still needs the activity, since it starts an intent. A test should detach the fragment while getToken is running and check that the background call gets a non-null Context.